The Robolectric tests share one JVM, and each test still inherits process-wide state from the tests before it. The upgrade model loses its EventBus subscription and keeps a cached prompt and save path. The IM session keeps its observers and open chat. The log stays open in a files directory that has since been deleted. HTTP requests from the earlier app can still be answering, or can post to the main thread after the next Application starts. The result is flaky, order-dependent failures. Each test should start as a fresh process would, with nothing left over from an earlier test's app.

Before each Application is created, NewProcess already resets the services, EventBus's default instance, the session, the floating windows, the process lifecycle and the CallRuntime flags. Several registries are still missed. Clearing EventBus's defaultInstance drops every subscriber, and that includes UpgradeModel.INSTANCE. In a real process that object registers itself when its class loads. The class is already loaded in this JVM, so it never registers again and later tests don't get its events. Its cachedShowInfo and pendingSavePath also carry over, and the upgrade prompt would go by the earlier test's data. So after EventBus is reset I register the instance again, but only if it is not already registered, because registering twice throws. Then I null both fields.

The other leftovers only matter once an earlier app has existed, so they go in the earlierApp branch next to the floating-window cleanup. NimSession keeps a static observers map and a chattingAccount. I reach it with Class.forName because the class probably isn't referenced directly here. I clear the map while holding the class's monitor. That lock is probably what NimSession itself synchronizes on when it adds observers, which is worth checking. The log is the next problem. XLogManager was opened in the previous test's files directory, which has since been deleted. I close it, reset its opened flag, clear the mars Log implementation and clear FMLog's delegate, so the new Application opens a fresh log. One side effect is that MixApiServiceTest's uploadLog now finds the app's own log next to its test file. That test has to pick the 3-byte entry by length and stop assuming the list has exactly one entry.

The hardest part is requests still in flight. I cancel everything on the OkHttp client's dispatcher. Cancelling doesn't stop work already running on the FMTaskExecutor pool or inside the test server's handler threads. So I wait until TestBackend.quiet() is true. That means no running OkHttp calls, no active or queued pool tasks, and no active server threads. I require two quiet checks in a row, 2 ms apart, because a worker can take a task off the queue just before the counts are read, and one check would miss it. The wait is capped at 5 s, so a stuck thread can't hang the run. Whatever those threads posted to the main looper goes away with the looper's queue before the next Application starts. Because Thread.sleep throws InterruptedException, it joins the existing catch and is wrapped in IllegalStateException the same way.

To share the reflection helper, I move the private get into TestBackend as a package-private static next to set, and import it statically. quiet() reads the pool through the lazy delegate field sThreadPoolExecutor$delegate. That name is tied to how the Kotlin property compiles, so it may need attention if that class changes.

TestBackend.await also needs the quiet check. It currently advances the clock 100 ms on every pass, so banners, countdowns and timeouts can expire while a request is still being served on a slow machine. I change it to idle the looper each pass and advance the clock only while quiet() holds.

The tests should show that a later test receives upgrade events and sees no stale IM observers. They should show that the log upload test passes with the app's log present. They should show that await never lets a timer expire during a request. ChatActivityTest's double-tap guard now needs lastClickTime set relative to SystemClock.elapsedRealtime(), because the host clock starts near zero in each test.